In the project application screen, the new-business tax incentive row opens a detail page titled "税收优惠" that shows the wrong policy content. Users tapping it should see the 新办企业税收优惠 page with the new small and micro enterprise policy. That way each project row leads to its own policy.

Right now the newBusinessLay click handler in ProjectApplicationActivity starts EnterpriseAuthDetailsActivity with the title "税收优惠" and type "14". The row is the new-business tax incentive, so both extras are wrong. The title is too generic, and type "14" probably selects a different policy entry than the one this row means. I'm changing the title to "新办企业税收优惠" and the type to "13". I'm assuming 13 is the new-business entry. I still need to check that no other row already sends type "13", and whether something else should now use "14". I'm keeping EnterpriseAuthDetailsActivity as the target, because the other rows already use the same title/type pattern.

On the test side, J46 only checks the support row among the project rows today. I'm extending qualificationAndProjectInfo to go back and tap newBusinessLay. The new check asserts two things. First, title_middle shows "新办企业税收优惠", which pins the title. Second, the content contains "新办小型微利企业", which pins that the type selects the right policy. I'm updating the Javadoc to say each project row shows its own policy.